The mission tests cover the first mission well but leave two behaviours unchecked. Nothing confirms that finishing mission six on normal difficulty records the player as having finished normal mode (the veteran unlock) and then returns to the main menu. Nothing confirms that entering a mission leaves the ad area empty. Both are easy to break silently while reworking the game loop or the ad handling, so the suite should pin them down. The unused assertFalse import should also go.

The existing mission test starts from the menu, enters mission one, shoots every person in game.view.persons and plays through the result and summary screens until the state moves to loading mission two. That flow never reaches the end of the campaign. So the sp_finished_normal flag that MyView stores is not exercised at all. Neither is the path from the final summary back to mainmenu_loading_state. I also want an assertion that the ad_layout view group has no children once mission one is running, since ads should not sit over gameplay.

To reach mission six without replaying five missions, I seed the shared preferences before the driver starts. I write sp_last_mission as gamePlay_Loading_Mission6 through a SharedPreferencesHelper on the Robolectric application context, using the "sniper" name, which is probably the name MyView reads. The menu then offers continue. I tap roughly where that option sits, let ten frames run for loading, and tap to begin. These tap coordinates and the frame count come from the current menu layout, so they are fragile and may need checking. After that I reuse the existing shoot and playUntilLeft helpers. Two more taps get through the result and summary screens.

The test should pin down two things. The game state ends at mainmenu_loading_state, not at some seventh loading state. The preference sp_finished_normal reads true afterwards. Edge case: if the preferences from another test leaked in, the seeding would still overwrite sp_last_mission, so ordering should not matter. Nothing in this file uses assertFalse any more, so I drop that import and add the RuntimeEnvironment one instead.